There is no way to ask the principal type service which access token types a given user has and what each one allows. Callers that need to show or check a user's token permissions have nothing to call today. The service should expose this per user, keyed the same way other user-scoped operations are.

Today PrincipalTypeService only adds list() on top of the generic CRUD operations, and list() returns every PrincipalTypeVO with no link to any user. A screen or API that wants to show which tokens a particular user holds, and what each allows, has nothing to call. I want a read operation that takes a UserLocatorVO, because that is how other services locate a user, for example CustomOperationService.getRunnableOperationsForUser. It returns a list of TokenPermissionsVO, one entry per token type, and it declares FrameworkException like list() does.

A new method is better than folding this into list(). list() is a global listing and a per-user view has a different shape. The implementing class has to gain the method. It probably needs to resolve the locator, check the caller's access to that user, and work out the permissions per token type. A test should check an unknown user locator, a user with no tokens returning an empty list, and a caller without access being refused.